The signup address screen does not build. Its drawable and string lookups go through `DrawableRes` and `StringRes` (the androidx annotation types) as if they held resource IDs. They do not. This affects:

- the detail-address field background,
- the search/change address button label,
- the back-press confirmation dialog text.

The screen should build again and behave as before:

- the field shows the red-bordered background and the alert when the detail address is longer than 50 characters, and the normal background otherwise;
- the button reads "change" or "search" depending on whether an address is set;
- back shows the confirmation dialog with its title and message.

Similar references in other screens are being fixed too.

Right now `SignupAddressInfoActivity` imports `androidx.annotation.DrawableRes` and `androidx.annotation.StringRes` and reads members from them:

- `DrawableRes.rectangle_ffffff_ff364b_1_all_12` and `DrawableRes.input_type_renewal` in the detail input's `onTextChanged`;
- `StringRes.signup_home_address_change` and `StringRes.signup_home_address_search` for `btnChangeAddress`;
- `StringRes.alert2_19_title` and `StringRes.alert2_19_message` in `onBackPressed`.

Those are annotation classes meant to mark `Int` parameters. They carry no resource fields, so none of these references resolve and the class cannot compile. The real IDs live in the app's generated R class, under `R.drawable` and `R.string`.

The direct fix is to import `com.dorletec.konamoney.R` and refer to `R.drawable.*` and `R.string.*` with the same resource names. Then I drop the two annotation imports, since nothing else in this file uses them.

I could instead define small objects or typealiases named `DrawableRes` and `StringRes` that forward to R. That would keep these call sites untouched. But it would shadow well-known androidx names and confuse anyone reading the code, so going through R is clearer. The same pattern appears in other screens: the customer center activity and its contact callback use `StringRes.*` the same way. Those files get the same treatment, and other places still probably need a look for the same mistake.

Behaviour must stay identical. The watcher's condition stays `length() > 50`, so exactly 50 characters keeps the normal background and hides `layoutAlert`, while 51 switches to the red one and shows it. When a returned address is restored, `setText` fires the watcher, so a long saved detail shows the alert straight away. The cleared state resets the text to empty, which hides it again.

`onBackPressed` still skips `super` and relies on the dialog's positive button calling `DialogUtil.goToMain`. I only touch the resource lookups there.

A test should first confirm the module compiles. Beyond that it should check:

- entering 51 characters in the detail field shows the alert and the red-bordered background;
- trimming back to 50 restores `input_type_renewal` and hides the alert;
- the button text is the "change" string when an address is present and the "search" string after clearing;
- pressing back shows the `alert2_19` title and message.